In the choose-car dialog, when it opens with a car already pre-marked from the previous selection, pressing confirm without tapping a row hands back null instead of that marked car. Confirm should return the car that is shown as chosen, so an unchanged selection survives.

Right now carBeanChoose is filled only when a row is tapped. The loop that compares each carBean's plate number with carBeanBefore's calls setChoose(true) on the match, so the list shows it as selected, but the field stays null. Then onNoDoubleClick passes carBeanChoose to mListener.onSureClick, and the caller gets null even though the UI shows a choice. The fix is to assign carBeanChoose to the matched carBean inside that same branch. That keeps the UI state and the field in sync without making the confirm handler search the list for the chosen flag. I'll also update the field comment and the confirm comment so they say that pre-marking sets the field too.

Edge cases: if no plate matches, or carBeanBefore is null, the field stays null as before. If two beans share a plate, the last match wins the field, but setChoose(true) marks every match. A test should open the dialog with a carBeanBefore, confirm without tapping, and check that onSureClick gets the matching bean. A second test should confirm that tapping another row still replaces it.